The car detail test counts CarDetailActivity's worker threads around the two favourite-star toggles and then checks that they have ended. This ties the test to how the screen runs its background work. It should check only what the user and the server can see.

Today the test snapshots `AppRunner.workers(CarDetailActivity.class)` before the first star click. After the second toggle it calls `workersEnd` with that snapshot, and the comment says both toggles' threads end. Between those calls, each click is already followed by a `waitFor` on the star background and on `localFavourite("2")`, and then by a `doGet` on the favourites list that checks whether `"CollectID":"2"` is present. So the thread bookkeeping adds nothing the outcome checks lack; it only couples the test to threading details. The same pattern around the order-cancel click in the waybill test goes too. AppRunner probably moves toward recording requests instead, through the `requests`/`param` helpers used in the feedback test.

I keep every visible assertion. The star goes from `top_shoucang0` to `top_shoucang1` and back, the local favourite follows it, and the server list gains and then loses ID 2. One edge needs a look: the server checks run right after each `waitFor`. If the local state can settle before the server request finishes, those checks need their own wait.